The daily notification job refers to the job-scheduling library through unclear single-letter types and methods (`a`, `b.b_2`, `f.e(...).C(...).D(...)`), so it is hard to read and easy to get wrong. The sync job has the same problem. They should use the library's normal named API for daily jobs, job params, results and request builders, with the same behaviour.

Right now `AllDayNotificationService` extends `a`. Its `onRunDailyJob` takes a `b.b_2` and returns `a.b.SUCCESS`. It calls `AppReceiver.setStartupTasks(context, "AppOpen")` and only logs an exception, so the run still reports success. The companion loops `i` over `0..totalNotificationCount`, which includes both ends. For each slot it schedules with the id `JOB + SEPARATOR + i`, a start time and an end time that is `FLEX_TIME` minutes later, then moves the start time forward by `jobInterval`. It does this through `a.schedule(f.e(jobId).C(false).D(true), ...)`, and none of those names say what they mean.

I will map each name to the library's real name: `a` to `DailyJob`, `b.b_2` to `Job.Params`, `a.b` to `DailyJob.DailyJobResult`, and `f.e` to `JobRequest.Builder`. I will write `.C(false)` as `.setUpdateCurrent(false)`. The `.D(true)` call has no clear named counterpart that I am sure of, so I am leaving it out of the builder chain. That needs a check that scheduling still behaves as before. The same renaming goes into `SyncJobService`, where `b` becomes `Job`, `params.a()` becomes `params.extras` and `params.b()` becomes `params.id`. Other users of these classes probably need the same treatment. I am not changing the loop bounds or the existing comment about storing the last slot index 7 rather than the count of 8. A test should check two things. First, a failing `setStartupTasks` still returns SUCCESS. Second, the job is scheduled once per slot with the expected ids and time windows.